When a sync also pushes, its push step and its "repository updated" notification follow their own path instead of the one the rest of the repository command queue uses. Progress text, push handling and the after-update notice should match the other queued git commands.

Right now SyncSequence, when pushOptions is set, shows PushProgress and runs PushAction(...)::invoke under withErrorNotification. When the last step exits with code 0, it records the change with result.recordChange(hashBefore, hashAfter, executor) inside change. That is a second route next to the queue code, where batches put their GitOutput into a Ref.ObjectRef. So sync can drift from how other queued commands report progress and announce updates, probably including the post-update actions computed from hashBefore and hashAfter. I plan to call the queue's shared helpers: gitQueueSyncPush for the push, pushingProgress for the progress state, and gitQueueUpdatedNotification for the notice. That helper takes object refs, so I wrap hashAfter and result instead of changing its signature just for this one caller.

The existing rules have to stay. The push runs only after a successful sync, and its result replaces the sync result, so a push failure sets the exit code. Nothing is recorded on a non-zero exit, and hashAfter can be null. Tests should check three things. First, after a successful sync and push, one notification carries the before and after hashes. Second, a failed push returns its own exit code and posts no notice. Third, progress shows the pushing state during the push.